The push-landing activities (Vivo, Huawei, OPPO and the default one) all route notification clicks through an unclearly named helper, `e6_2.q`. When there is no intent, they fall back to `PendingRouteQueue` or `showWithContext` calls. These paths are inconsistent across vendors and hard to read. Push deep links and the login/map fallbacks should all go through the project's standard router. Behaviour should stay the same: route when the link resolves, and finish the activity only when it is not the task root.

Right now `VivoPushEmptyActivity` passes the parsed `push_jump_url` to `e6_2.q` together with `isTaskRoot`. When that returns true and the activity is not the task root, it finishes. A task-root instance stays open and is finished later in onPause. When there is no intent, it calls `PendingRouteQueue.handlyDirectRoute` with "campusx://login/select" or "campusx://map", depending on `AccountUtils.isLoggedIn()`. The Huawei, OPPO and default activities do the same thing through slightly different helpers. I want one routing entry point, TheRouter's `Navigator`. I'll build it from the URI string and call `navigation(this)`, using its boolean result in place of `e6_2.q`'s.

One catch: `isTaskRoot` is no longer passed into the router. The finish-or-wait decision still rests on the existing `if (!isTaskRoot)` check, but I need to confirm `navigation` really returns true for a matched route. Otherwise non-root activities would never finish. The fallbacks call `navigation()` without a context, so I should check they still launch from a push activity. Once the remaining callers are moved over, `PendingRouteQueue` and `AppHelpers` imports go away in the sibling files. `CallBackResult.toString` also drops its `AppHelpers` helper for plain StringBuilder appends. Tests should pin down three things: a non-root instance finishes after a matched route, a root instance stays open, and each login state reaches its fallback URI.